The shared enemy base class and its subclasses use field and method names that say something different from what the code does. The reference to the player character is called `scene`. The score an enemy awards is stored in `animFrame`. The up/down flag for a floor change lives in `invincible`. The attack, floor-change and hurt updates are named `idleStep`, `idleHook` and `updateSprint`. Anyone reading or editing enemy AI gets misled by these names. The names should describe their real roles, consistently across the base class and every enemy. Runtime behaviour must stay exactly the same.

In JumpingEnemy4, `init` writes 100 into `animFrame`. That value is plainly a score, since the sibling enemies set the same number and call `spawnEffect` on death. `faceMoveDirection` and the proximity roll compare `posX` against `scene.posX`, and elsewhere `scene` is cast to `Hero`, so the field is the hero. The floor-change entry point is `restart(boolean upward)`, and it stores the direction in `invincible`. The jump update, `idleHook`, later reads that flag to decide whether `layer` goes up or down. The attack routine sets its action from `idleState`, and the override driving that attack animation is `idleStep`. The method that returns to idle once the sprite finishes is `updateSprint`, which is really the hurt recovery.

This is a naming fault, not a logic fault. I want a pure rename that leaves every comparison, constant and branch alone. The renames are `scene` to `hero`, `animFrame` to `scoreValue`, `invincible` to `goingUp`, `idleState` to `attackState`, `restart` to `changeFloor`, `idleStep` to `updateAttack`, `idleHook` to `updateFloorChange` and `updateSprint` to `updateHurt`. I could add comments or accessor wrappers over the old names instead. That would leave two vocabularies in play. Because these are base-class fields and overridden hooks, a partial rename would also silently break overriding.

So the base Actor has to change in step, with its field declarations renamed. The same goes for its hook methods, which I still need to check, including whatever dispatcher invokes `idleStep`, `idleHook` and `updateSprint` by action code. Every subclass (JumpingEnemy, Ninja and the others) needs the same treatment. Callers of `restart(boolean)` elsewhere need a look, as does any caller of `setPhase2` on Shrine. If a method that was meant as an override is left under its old name, it becomes dead code, and the base no-op runs instead. Adding `@Override` everywhere catches that at compile time.

For tests, I want behaviour pinned before and after. Check that a killed enemy still awards 100 points. Check that a floor change with `upward` true increments `layer` once `velY` turns positive, and that false decrements it. Check that `faceMoveDirection` gives facing 8 when the enemy is right of the hero and 2 otherwise, and that the 100-pixel proximity roll still triggers attacks.